When the portfolio detail page loads in the WebView, the side menu items ("list-group-item fmenu_sect") do not get the height and width we try to set. Only the enlarged font sticks, so the items look wrong. Links are also damaged: an anchor with no data-href ends up pointing at the literal "null" instead of keeping its own href, so tapping it goes nowhere useful. The menu items should get the intended height, width and large font together, and anchors without data-href should keep their existing href.

In both page-finished blocks, the menu-styling script loops over the "list-group-item fmenu_sect " elements. It sets style.height to 70px and style.width to 140px, then calls setAttribute('style', 'font-size: 25px !important'). That call replaces the whole inline style attribute, so the height and width set just before are thrown away and only the font size is left. The fix is to set the font size as a single property with style.setProperty('font-size', '25px', 'important'). This keeps the priority flag and leaves the other inline properties alone. Adding the sizes back into the attribute string would also work, but it would still wipe any inline styles the page already had. It would also repeat the values in two places. I make the same change in both blocks so they stay identical.

The last script, the one whose ValueCallback fires onFinishLoad and hides the progress bar, copies each anchor's data-href into href and removes its class. getAttribute returns null when the attribute is missing, and setAttribute turns that into the string "null". That breaks the link. I only set href when dataHref !== null. The class is still removed in every case, so the anchor styling stays as it is now. An empty data-href is not null, so it is still copied, which matches the current behaviour for that case.

There is an unchanged comment earlier in the file that says an anchor without data-href gets href "null". The script it describes, in the first block, probably has the same problem. I still need to look at it and decide whether it needs the same guard and whether the comment should be updated. The callback wiring and the order of the scripts do not change. The last script is still the one that reports back.

A test, probably an instrumented WebView test on a fixture page, should check three things. The menu items must end up with height 70px, width 140px and font-size 25px marked important. An anchor with data-href must get that value as its href. An anchor without data-href must keep its original href, and neither kind of anchor may keep a class attribute.